Pressing Reset in the area picker dismisses the dialog but tells the listener the last clicked province and city, so the nursing list and the receiver address screen cannot tell that the user cleared the area. Reset should report a cleared selection to every caller.

Today the reset listener clears the selected area, province and city indexes to -1. It blanks the first tab title and refreshes the adapters and pager, then dismisses. After that it calls onAreaSelected with clickedProvinceIndex and clickedCityIndex. Those are whatever was last tapped, so a caller sees a normal selection instead of a reset. The listener also still uses selectedText, townAdapter and tabTitles. The province select listener is moving to provinceAdapter and titles, so this one has to follow to stay consistent with the dialog.

I'll send -1, -1, -1 through onRegionSelected rather than calling onAreaSelected directly. The interface's default onRegionSelected forwards to both onAreaSelected and onAddressPicked. The receiver address screen implements the latter, so both callers hear the reset. A cleared area comes as three values, while real picks give two or three indexes. The callers probably need a look so they treat -1 as cleared rather than as a list index.

A test should check that Reset delivers exactly -1, -1, -1 to each callback name, leaves the first title empty, and dismisses the dialog.